When a view holder in the channel presenter is rebound to a new channel object whose channelId matches the old one, it keeps the old object and only refreshes the program. Listener, title and logo stay tied to the stale object. A rebind with a fresh object should fully switch over.

Right now the bind method in ChannelViewHolder compares the held channel with the incoming one by channelId. If the ids match, it calls bindProgram with aChannel.currentProgram and returns early. The program-set-changed listener stays registered on the previous object, and title and logo are not re-bound. When a data refresh hands the presenter a new channel instance with the same id, the holder keeps listening to an object that probably no longer receives updates. Title or logo changes on the new instance are also ignored. Switching the check to reference identity (it === aChannel) means only a true rebind of the same object takes the cheap path. Any other object goes through the existing "different channel" branch, which moves the listener over.

The null branch is untouched: binding null still unregisters from the held channel, and the comment says null twice clears only the program. I'll update the doc comment to say "same channel object" instead of "same channelId". A test should bind two distinct instances with equal channelId. It should assert that the listener is unregistered from the first and registered on the second, and that rebinding the identical instance only refreshes the program.